The editor keeps a field named isSaving, but it never means "saving". Both the sketch task and the save task set it when every render size runs out of memory, and they read it to decide whether to show the low-memory toast. The misleading name makes this code easy to misread and risky to change. The flag should be named for what it actually signals.

In SketchImageTask, processImage clears editor.isSaving at the start and sets it to true only when the loop over FilterResources.sizes finishes without a success. onPostExecute then shows the low_memeory toast and resets the flag. It even needs a comment explaining that the flag "signals low memory, not saving". ImageSaveTask uses the same field the same way in saveImage. There, it is cleared again when the fallback saves a file. I could just improve the comments, but the name itself is the trap. So I'm renaming the field to outOfMemory in SketchEdit and updating every read and write in both tasks.

This is a pure rename. The set, clear and reset points stay exactly where they are, and the comment in SketchImageTask shrinks because it no longer has to correct the name. I still need to search the rest of the project for any other reference to isSaving, or the build will break. A test should check that the toast appears only when every size fails, that a successful save leaves outOfMemory false, and that the flag is false again after the toast.